When the web player goes fullscreen, only the status bar is hidden, and the navigation bar stays on screen over the video. Fullscreen should hide both bars in a sticky way, and leaving fullscreen should bring both back. Without this, video fullscreen does not feel immersive.

The helper in X5Util that toggles fullscreen for an activity only adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. That flag hides the status bar but does nothing to the navigation bar, so the video never truly fills the screen. To cover the navigation bar I need the system UI visibility flags on the decor view: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The sticky flag matters because without it the first touch on the video would bring the bars back and drop the immersive state.

I'll keep the window flag handling as it is and add the decor view change in each branch. I'll OR the mask into the current visibility when hiding and AND it out when showing, rather than overwriting the value, so other visibility bits set elsewhere (layout-stable or light status bar, for example) stay intact. The existing null checks on the activity and its window already guard access to the decor view. A test should check that entering fullscreen hides both bars, that swiping brings them back only briefly, and that exiting restores both bars without changing unrelated system UI bits.